The AI aiming search runs on a background thread. While it runs, it reads the round's live unit lists directly: the opponent's units and our own. If the game thread removes a unit from either list during the search, for example when a swimmer dies, the search can break partway through iteration. The same pattern shows up in the other background planners. The search should work from a stable view of both teams, taken on the game thread when it starts, so that changes on the game thread can't disturb it.

Right now the AimSearchThread constructor stores `state.opponent.units` itself, not a copy, as `targets`. The throw scoring and `estimateDamage` also iterate `state.units` directly, on the search thread. Each simulated `Projectile` has the same problem inside `advance`, where it walks `world.opponent.units` and `world.units` every step. Any structural change on the game thread during those loops will probably cause a ConcurrentModificationException or a skipped element. The simulation steps at 1/60 for up to its 5 time units per candidate, so the window for that is long.

I'll take shallow copies of both lists in the constructor. The constructor still runs on the game thread, so the snapshot is consistent. The search thread then only touches those copies. Locking the shared lists is the alternative, but it would make the game thread wait on a long search, and the search only needs the unit set as it was at the start. Since the copies are shallow, the Swimmer objects are still shared. Positions read later may change underneath, but that doesn't break iteration, and it was already the case before.

The Projectile constructor has to accept the two lists and iterate those instead of going through `world`. Every caller then needs updating. That covers this search, and probably the live-game projectile path too, which should pass the real lists; that still needs a look. The same snapshotting belongs in Planner, AutoPlayer and PathRecorder, which have the same reach-through. A test should start a search, remove a unit from the round's lists while it runs, and check that it finishes without an exception. It should also check that a unit removed after the snapshot is still considered.